The About screen still imports its UI helpers and colors from the old bare packages (ui and info) and uses the old throttled-click helper name. The rest of the app is consolidating these helpers under the app-prefixed packages with a single click helper. This screen needs to follow suit so it compiles against the consolidated helpers and its links and update check keep working as before.

Right now AboutActivity imports AppColors from info and launchRepeatedOnCreated, setOnInsetsChanged and setThrottledClick from ui. AppInfo and UpdateViewModel already come from the app-prefixed packages. Other screens in this same pass are moving from ui.* to app.ui.*, and every click helper variant (setThrottledClick, throttleClick, setOnSingleClickListener) is converging on onClick. So this file has to switch to app.info.AppColors and app.ui for the three helpers. Each setThrottledClick call becomes onClick: the pay, renew, user agreement and privacy rows, and the update check. I won't keep a wrapper alias under the old name, because the other screens are dropping theirs and one name is easier to follow.

The handler bodies stay the same. The four rows still open WebActivity with their existing URLs, and tvUpdate still calls viewModel.checkUpdate(true), with the result collected from updateModel further down. None of these lambdas uses a labeled return, so unlike VipCenterActivity there is no return@ label to rename. I should check that onClick keeps the throttling setThrottledClick gave, so a fast double tap doesn't open two WebActivity instances or fire two update checks. A test should pin exactly that: one launch per burst of taps on each row.